The first-profile screen in mobile sign-in accepts any non-blank name, so a one-letter profile name can be created. It should require at least two characters. Submit should stay disabled and an error should show while the name is too short, and the trimmed name should be sent once it is valid. The validation code should also stop depending on a third-party SDK's internal utility class.

Today `MobileLoginCreateProfileScreen` checks only `isNotBlank()` and sends `name.trim()` directly. `MobileLoginCreateProfileSubmit` and `MobileLoginCreateProfileNameChange` already contain a fuller check, but they call `MoEUtils.isValidProfileName` from a MoEngage internal package and keep the error in a `MutableState<Boolean>`. The screen does not use either class. I'll switch both classes to the app's own `isValidProfileName` from the settings UI compose package. That way the login rule matches the settings rule, and we stop relying on an SDK internal. That function probably takes the error message as a `MutableState<String>`, so `errorMessageId` becomes `MutableState<String>` in the submit class and in the name-change class, including its secondary constructor. The non-zero branches of the name-change class pass the states in a different order and need matching casts. Only id 0 matters for this screen.

The screen then needs to keep `submitEnabled`, an error message and `isError` in state. It gets the too-short text from `LocalAppLocalizator` and routes both typing and submit through these classes with id 0, which forwards a plain string to `actionNext`. Both paths trim, so trailing spaces should not count toward the length or reach the callback. A Robolectric test should check two things. Typing "A" must leave Submit disabled. Typing "Al " must enable it, and clicking Submit must send exactly "Al" once.